On the today's-orders screen, every row's start button sends the same kind of command. The command is whichever one fits the row drawn last. If the list mixes an arrival-notice order (gubun B) with a normal one, tapping "운행 시작" on the normal row can send the arrival notice, or the other way round. Each row's button should act on its own order's type.

Separately, tapping a running order (tab 1) opens a read-only detail view. It should open the full order screen instead, where the driver can sign, see the ETA field and complete the order.

Right now the activity keeps one useAlertPacket field. The row-binding code sets it to true or false as it renders each header row, based on info.getGubun() being "B". The start-button listener reads that field when clicked. So whatever row was bound last decides what every button sends: 7132 via PacketUtil.makePacket7132 or the other start packet. With two orders of different gubun in the list, the first row's button sends the wrong command. The cause is shared mutable state written during rendering.

I could store the flag on each button as a second tag, but the button's tag already holds the order_seq. The decision should come from the data itself, so I'll drop the field. In onClick I'll loop over headerItems, find the entry whose getOrder_seq() equals view.getTag(), and derive useAlertPacket from that entry's gubun. If no entry matches, it stays false and the normal start packet goes out. That matches the old default. The row binding still sets the button text and colour per gubun, and only the field assignments go away.

For the running tab, the click currently sets appData order seq and call and then calls navigateIfAllowed("오더상세"). I'll replace that with a 7130 request for the order_seq, terminated by \u0003. In the handler I'll add a 7130 case that starts OrderDetailActivity with the response as the "todaydetail" extra. That activity probably needs to read that extra and show the sign, result and ETA controls. This still needs a look in OrderDetailActivity.

The tests should claim two orders, one "운행 시작" and one "도착 알림". They should click each row's button and check that each order's server status moves the right way: D for the started drive, 1 for the arrival notice. Then clicking the running row should open OrderDetailActivity with the sign or result button visible.